The view-binding class for the query-transaction list row resolves its views inconsistently. Three fields (total amount, time, date) are looked up by hard-coded numeric ids, and the resource class comes from an unrelated package. When the app's resource ids shift, these rows can bind the wrong views or crash. Every lookup should follow the app's own resource names, as the sibling adapters' bindings should.

Today QueryTransactionAdapter$ViewHolder_ViewBinding imports R from com.megvii.idcard.quality. It then mixes two kinds of lookup. Some fields, such as mTvCanUseAmount and mLlContainer, go through named R.id entries. mTvTotalAmount, mTvTime and mTvDate use the literals 2131298553, 2131298537 and 2131298128. Those numbers only hold for one particular resource table. Any added or removed resource can renumber them. findRequiredViewAsType then either throws because the id is missing or the type does not match, or quietly grabs a different view. Borrowing R from an unrelated package has the same weakness, so I will point the import at com.ixronix.pm.R and use R.id.tv_total_amount, R.id.tv_time and R.id.tv_date.

I am not keeping the numbers and adding a check that they match. That would keep the coupling that causes the problem. The ImitateQuery, ImitateTrade and TradeDelegate bindings move to named ids in the same way, so the mapping stays consistent. 2131298128 corresponds to tv_date in all of them, and TradeDelegate's mTvTime uses tv_date too. The comment above these lookups says the raw ids must match the @BindView numbers. After this it no longer describes the code, and the @BindView annotations on the adapter's fields still need a look. A test should inflate the row layout, run the binding and assert that each field holds the view with its named id and expected type, with no exception.